Login and registration misbehave in several ways. Registration sends the SMS verification code as the invite code too, and the register screen has no invite code field. Login on a new device keeps polling without end while approval is pending, and once approval arrives it does not finish signing in. After a failed login, the error toast leaves a background thread stuck for good. Tapping "forgot password" with no area code in the phone number crashes. I want a real invite code field, shown only when the server requires one, and a login flow that ends cleanly on every path.

Right now the screen has one `codeEdit`, and it does two jobs. `openRegisterInfo` tests it for emptiness when `registerInviteCode == 1`, and it passes `codeEdit.getText()` twice: once as the SMS code and once as the invite code. So a user who needs an invite code cannot type one, and the emptiness check only tests the SMS box. The separate register screen has the same fault, since it passes `code, code`. I'll add `inviteCodeEdit` bound to `R.id.invite_code_edit` on both screens. The layouts will need that view, and I still need to check them. The invite code will be read trimmed.

The field should show only in register mode and only when the config asks for an invite code. The login-mode switch and the SMS-login toggle should both hide it. I could toggle it inside a shared container instead, but `codeArea` and `passwordArea` are used by both modes, so an explicit visibility call in each of the three mode handlers is simpler. When no invite code is required, the value passed on must be an empty string and not null. A test should assert that the `inviteCode` extra equals "".

In both `AuthKeyRetryTask` and `AuthKeyPollTask`, error 101988 reschedules the task with no limit. A device waiting for approval that never comes keeps the progress dialog up forever. I'll bound it with `--retryCount > 0`, so an exhausted budget falls through to the generic error branch, which dismisses the dialog and shows the server message. Each task needs a starting `retryCount`, and I have to check where that gets set and to what value. There is also the case where the server answers with result code 1, meaning the other device has approved. That answer probably lands in the error branch today. I'll send it on: to `showSecureVerify` in the retry task, and to `handleSecureLoginResult(result, telephone, password)` in the poll task, so the approved login completes.

The secure-login callbacks show failure toasts with `Looper.prepare()` followed by `Looper.loop()` on the HTTP callback thread. `loop()` never returns, so every failed attempt leaves a thread blocked. A second `prepare()` on a reused pool thread would probably throw as well. Posting the toast with `runOnUiThread` removes both problems. I'll keep `DialogHelper.dismissProgress()` where it is and keep the message text. The network-error path gets the same treatment, and there `e.getMessage()` goes into the same placeholder string.

In the forgot-password handler, `Integer.valueOf(areCode)` throws when the stored number has no area-code prefix. When `areCode` is empty I'll use the activity's own `areaCode` field. The rest of that branch stays as it is.

Tests should cover several things. Repeated failed logins must keep getting answered. Pointing `loginUrl` at an unreachable address should produce a "登录失败：Failed to connect…" toast. After that, no live thread stack should still reference `LoginActivity$`. On registration, the invite code extra should be empty when the config does not require one. For new-device login, both the password path and the SMS-code path should finish signing in once the other device approves.